The order support-message list builds its Room query and paging source by hand inside the repository, unlike the other paged lists. The list should keep behaving exactly as now (only that order's messages, newest first, pages of 30, refreshing when messages are stored) while the repository stops carrying its own query-building and paging-source code.

Right now `messages(orderId)` gives `Pager` a lambda that builds a SQL statement selecting `SupportMessage` rows for the order, ordered by `index` descending. It binds the order id and wraps the statement in a `QueryPagingSource` over `dao.database`, watching the `SupportMessage` table, with an unchecked cast. This duplicates construction logic that probably already lives in the shared factory path reached through `LambdaAction`. It also keeps `QueryPagingSource` imported here and the odd query helper referenced by its full path. I plan to pass the factory as `LambdaAction(this, 18, orderId)`, cast to `() -> PagingSource<Int, SupportMessage>`, using the three-argument `Pager` constructor with a null initial key. The page size stays at 30. I also plan to drop the `QueryPagingSource` import.

The risk is the dispatch code. I still need to check that case 18 in `LambdaAction` invokes this repository's message paging source with the captured order id. It must build the same filtered, newest-first query on the `SupportMessage` table, and it must return a fresh source on each invocation so invalidation works. A test should pin three things: only the given order's messages appear, they come in descending `index` order, and storing new messages through `refresh` causes the pager to reload.